The activities cast every findViewById result to Button, for example (Button)findViewById(R.id.buttonW4aSchritt9Forward). These casts are redundant and add noise, and lint and the IDE probably flag them. The wanted outcome is the same button lookups with no explicit casts, done consistently across all activity screens.

In W4aSchritt9Activity, onCreate calls setContentView and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts the result to Button. The fields are probably declared as Button. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I remove the casts and keep the assignment target as the only type information.

Behaviour does not change. If an ID pointed at a view that is not a Button, the ClassCastException would still happen at the assignment through the inserted checkcast; it just would not be written out. The same cleanup applies to the other activities (Startseite, P1–P3, W1a, W1b, W2b, W3a, W3b, the Schritt screens, and the rest), so I do all of them in one pass rather than leaving a mix of styles. No new test is needed. The project should compile cleanly, and clicking each screen's buttons should still navigate as before.